The regex that cleans numeric strings before parsing, the one that keeps only digits, '.' and '-', is written out as a literal in several screens and an EditText extension. We want one shared definition, so the number-cleaning rule cannot drift between call sites and is easier to maintain.

In OptionDetailScreen, the private String?.convertStringToDouble removes "+" and then strips every character except digits, '.' and '-' using an inline Regex("[^\\d.-]"). It catches NumberFormatException and returns null. NewOrderScreen and formatTrailingStopAndLimit carry the same pattern text, so any future change to the rule has to be made by hand in each copy. I'll use the project-wide constant REGEX_FORMAT_NUMBER_DIGIT from the constant package and drop the local literal. The same cleanup is gathering other repeated literals, such as the US timezone and notification extra keys, into that package.

Behaviour should stay identical. That holds only if the constant's value is exactly "[^\\d.-]", and I'll check this where it is defined. Regex(...) is built the same way as before and the exception handling is untouched. A unit test should pin inputs like "+1,234.50" to 1234.5, and "-" or "N/A" to null.